The session singleton UserSession in com.valbevo.live.util is being renamed to AppStateManager across the app. The class holds the user profile and also app-wide state: whether the user is live, pushing a stream or in a live room, the live path, and activity-validity checks. The old name undersells that. The fans/follow list screen still imports and calls the old name. It needs to call the new one with no change in behaviour, so the build stays consistent once the old class is gone.

In this activity the session singleton is used in two places. During setup the activity compares the page's userid with the logged-in user's id. If they match, it shows the privacy switch and pre-checks it when the stored fans_privacy or fav_privacy equals "1". In the request's onSuccess callback it writes the accepted value back into the session copy of the user info. Every call goes through UserSession.getInstance().getUserInfo(). Nothing here is broken. The only need is to follow the project-wide rename, since the other screens (the personal home page, the personal fragment, the live prepare activity) are switching to AppStateManager.getInstance() in the same move.

I keep this a pure rename. I swap the import and each call site and touch nothing else. Callers still get the same getInstance() entry point and the same getUserInfo() accessor. The alternative would be to leave a deprecated UserSession alias that delegates to the new class. That keeps two names alive for the same state, and mixed callers would invite confusion about which one holds the truth. Since the rename already runs through every caller, a clean swap is simpler.

The conditions stay as they are: the empty-userid check, the "1" comparison, and attaching the listener after setChecked. Any other reference to the old name elsewhere in the project still needs a look before the old class is removed. A test should pin down that the switch shows only for the signed-in user's own id, that its initial state reflects the stored privacy flag, and that a successful toggle updates the flag held by the renamed manager.